When a mapped column's SQL type is not "string", its XML value is written straight into the SQL text without quotes. Data such as "007", text containing a quote, or anything other than a bare number then changes or breaks the statement. Such values should reach the database exactly as they appear in the XML, while logs, error messages and `_sql.statement` still show readable SQL. Related problems should be fixed too: incoming XML can make the parser fetch external entities and DTDs, and the properties file and some JDBC statements are never closed.

Right now the value-building code appends `value` as it is whenever `quoteDataValue` is false. XMLColumnMap does the same for non-string sqlTypes. `runSQL` and the two volatile selects then hand the whole text to a plain `createStatement()` statement, through `execute` or `executeQuery`. So an unquoted value becomes part of the SQL grammar. Whatever the XML carries in that position is parsed by the database as SQL, not as data. Leading zeros are one casualty, since an integer literal 007 is not the string "007".

I want those values sent as JDBC parameters, but the SQL is assembled as text in many places: procedures, deletes, updates, inserts, volatile where clauses, and the UID substitution. Rewriting every builder to carry a parallel parameter list would touch all of them. Instead, the unquoted value goes into the text as a marker, `${~~VALUE~~'…'}`, holding the value with its quotes doubled. One place, just before execution, turns each marker into `?` and binds its content with `setString`, after undoing the doubling. Because quotes inside are always doubled, the closing `'}` is unambiguous to the pattern `(?:[^']|'')*`. Statements with no markers still go through a plain `Statement`, with or without `RETURN_GENERATED_KEYS`, so their behaviour does not change. In XMLtoSQL I wrap `value` with `XMLColumnMap.sqlParameter` directly. Whether that value is already quote-doubled at that point still needs a look, because the unescape step assumes it is.

The marker must survive the sqlFunction step. Today XMLColumnMap does `replaceAll("\\$\\{0\\}", data)` and then runs ExpandString over the result. That treats `$` and `\` in the data as replacement syntax, and it also expands `${…}` inside the data, which would mangle the marker. XMLtoSQL already splits the function on `${0}`, expands only the function parts, and inserts the data untouched. I am moving that logic into a shared static method so both classes use it. The UID replacement regex `\$\{~~UID.*\}` is greedy, so with a marker later in the same where clause it would swallow everything up to the last `}`. It needs to be reluctant.

For display, a small helper replaces each marker with its inner text. Every log line, every `ret` message and `_sql.statement` then read like ordinary SQL, and no marker leaks to a user. `runSQL` keeps the raw text for execution and uses the shown form everywhere else. The volatile selects, the trace select and `runSQL` move to try-with-resources. The executing helper closes its statement itself if execution throws, and otherwise hands the statement to the caller to close. The properties `FileInputStream` gets the same treatment here and in SQLtoXML. The SAXBuilder gets an entity resolver that returns an empty source, so an external entity or DTD named in the input is read as empty and never fetched.

A few XMLColumnMap fixes go along with this. A failed XPath selection now returns false instead of carrying on. Root-keyed data gets one key entry per data item, not just index 0. A volatile attribute with no data keeps its empty value when there is no ifnull, instead of having `setValue` called with null.

Tests should pin down several things. In XMLColumnMap, an integer column with a function produces `f(${~~VALUE~~'US$1'})` and keeps a backslash intact across two keyed items. In XMLtoSQL, an integer-typed `ref` of "007" lands in a varchar column as "007". An empty volatile `@flag` reads back as "". An UPDATE whose UID key is still missing inserts the row and returns the generated id. A mapping with a broken XPath makes `runScript` return null with the mapping error message.